In the welfare brand group view, the subscribe button's label ("立即订阅" / "取消订阅") can disagree with what tapping it actually does. It should reflect the same reminder state that the click toggles, so users see whether they are subscribed.

When the product is not in the sold-out-enabled branch, the label is chosen by calling SecondKillApi.hasReminder with the product id and mPageSource. onClick, though, reads and changes the reminder through WelfareFridayApi, so the two paths consult different stores. A user who subscribes here may still see "立即订阅". The label may also reflect a reminder set elsewhere through the second-kill path, which this button never touches.

The fix is to have the label read WelfareFridayApi.hasReminder with the same arguments, so display and action share one source. I'd rather not rework onClick to use SecondKillApi, since this view belongs to the welfare feature and already imports WelfareFridayApi. Once the change is made, the SecondKillApi import is unused here and can go. A test should subscribe via the button and then check that the label flips to "取消订阅", and flips back after cancelling.